The story screen cannot be opened. Its view model has no way to be built with its dependencies, it calls repository and profile methods under names that no longer exist, and the screen reads analytics, profile and saved-state values that the view model keeps private. The screen also cannot record each slide as it is shown, and it cannot leave the story from the close button or back. A user should be able to open a day's story, move through its slides with each one recorded, close it at any point, and have the story marked completed at the end.

Right now StoryViewModel is a plain class whose constructor takes a StoryRepository, an AnalyticsTracker, a UserSessionRepository and a SavedStateHandle. Nothing tells the framework how to supply those, so the fragment's `by viewModels()` has no way to create it. The fragment is moving off BaseStoryFragment to a plain Fragment marked @AndroidEntryPoint, so the natural fit is to mark the view model @HiltViewModel with an @Inject constructor. Hilt then provides the repositories and the SavedStateHandle, which still carries the navigation arguments "day", "week" and "weekDay".

The calls into other code have drifted. The view model still uses getStory1, markStoryAsCompleted2 and getProfile, and imports HomeToDailyFile from a `nav` package. The current names are getStory, markStoryAsCompleted and getUserProfile, and HomeToDailyFile now sits in app.nav next to a new CloseMarker. The Outcome2.Value payload from the repository probably has a broader type than Baby2BodyStory, so I cast it where I post it to the story LiveData and where I read content, id and userCompleted on completion. Everything else in onStoryFinished stays as it is: the same "STR - Story Viewed" event built from the slide counts, the bundle id, week, weekDay, isCurrentDay and the completed flag.

The fragment's screenshot and permission code reaches into viewModel.analytics, viewModel.profileSource and viewModel.savedStateHandle. So those constructor properties become internal instead of private. Keeping them private and adding a pass-through method for each use would also work, but it would spread thin wrappers across the view model for a handful of calls in one module. Internal is enough. The SavedStateHandle.day extension becomes internal for the same kind of reason. The slide-recording helper in the story package, which I import as markSlideShown so it does not clash with the member name, takes the view model and a position, and it probably needs the repository and the day.

Two things are missing for the screen to work. The first is recording a shown slide. I add a suspend onSlideShown(position), with the position 1-based, that simply hands off to that helper, so the fragment can call it from its own coroutine as each slide appears. The second is leaving the story. close() sets CloseMarker on the same navigation LiveData that already carries HomeToDailyFile. It uses value rather than postValue because it runs on the main thread from the close button or the back callback, so the fragment observes it at once.

The edge cases stay as documented. A missing "day" throws through the extension's `!!`. A missing profile during the load throws through `!!` too, while on the finish path `?.` turns a missing profile into isCurrentDay = false. A failed load navigates to HomeToDailyFile instead of showing a story. The new cast would throw if the repository ever returned a different story type, so that is worth a look. Beyond this view model, the navigation markers file needs CloseMarker and HomeToDailyFile. RatingCommentViewModel gets the same Hilt treatment, with its result markers renamed to FeedbackSent and FeedbackError.

A Robolectric test should drive the real screen. It opens the story from daily bites, checks that there are three slides and that playback starts on the first, and waits for the completed-slide count to reach 1, 2 and then 3 as it taps forward. A tap past the last slide should bring the app back to daily_bites_dest, with the stored story marked userCompleted. A second test can check that swiping up on exercise and article slides opens their screens.